The theme choice listener in the settings dialog is hard to read and carries dead weight. Its checked flag is named `z`. Each branch reads `App.instance` into a local that is never used. The night modes are passed as bare numbers (-1, 1, 2), so a reader has to recall what each one means. I'd like the listener cleaned up so its intent is obvious. Behaviour must not change: the same preference value is stored and the same night mode is applied for each of the three choices.

Today `onCheckedChanged` switches on `index`. For each case it acts only when the button becomes checked: it writes one of three fixed values under the same preference key through `PreferenceStore.put`, then calls `AppCompatDelegate.setDefaultNightMode` with -1, 1 or 2. Every branch also assigns `App.instance` to a local (`companion` or `companion2`) that nothing reads. Those locals are the only reason for the `App` import. The boolean parameter is called `z`, which says nothing.

The cleanup is mechanical. I rename `z` to `isChecked` and delete the unused `App` locals and the import. I replace the magic numbers with the AppCompat constants: MODE_NIGHT_FOLLOW_SYSTEM for case 0, MODE_NIGHT_NO for case 1 and MODE_NIGHT_YES for the default branch. Those constants hold -1, 1 and 2, so the runtime behaviour stays identical. I'm deliberately leaving the stored preference strings and the key untouched. The existing comment says they must match the literals ThemeLayoutBuilder compares against, so changing them would break re-selection of a saved choice. I'm also not folding the three branches into a table or a helper. That would be a bigger restructuring than this readability pass needs. Removing the `App.instance` reads is probably harmless, but I should check that nothing relies on touching that field for a side effect. It is a plain field read, so that seems unlikely.

No other file needs to change. A test should confirm that each index writes its expected stored value and sets the matching night mode when checked. It should also confirm that an uncheck callback writes nothing and leaves the mode alone.